The comments in the test suite still carry internal tracking labels such as "A8" and "B2", and in places an issue reference like "(issue 86)". To anyone reading the tests these tags mean nothing. They also clutter the descriptions of what each test checks.

Take these labels out of the class doc comments and the per-test comments, in the leave-and-remarks tests, the booking rules tests and similar files. Each comment should read as a plain description of the behaviour under test, such as "Leave request" or "Remarks offline". No test logic, assertion or behaviour should change. This is a readability cleanup only.

In LeaveAndRemarksTest the class Javadoc starts with "A8 leave request" and later mentions "A8 remarks". Each test method has a comment header such as "// A8 leave request", "// A8 unit knowledge", "// A8 remarks" or "// A8 remarks offline". The one above remarksTappedWhileTheHeaderClosesCloseIt also cites "(issue 86)". The booking rules test has the same pattern with "B2". That includes the same "issue 86" reference on the time-step test that covers a slot taken back. The labels come from some outside plan and do not explain the behaviour. The sentence after each label already does that.

My plan is the smallest edit that works. I drop the prefix and the parenthetical, and I capitalise the first remaining word so each comment still reads as a sentence, for example "Leave request", "Unit knowledge", "Remarks: a tap on the list…". I could rewrite the comments more broadly, or turn the labels into JUnit categories or tags. Neither gives any benefit here. Categories would also touch the test code, and the aim is to leave behaviour alone. Where a label opened a sentence inside the Javadoc, I keep the rest of the sentence as it is. The wrapped lines stay within the existing comment width.

The only thing to watch is that I change nothing outside comments. No method names, string literals or assertions may move. Other test files probably use the same A/B-prefixed labels, so I need to search the whole test tree for them and treat each one the same way. No new test is needed. The existing suite should still compile and pass unchanged, and that confirms only comments were touched.